The shared default error-banner spec in Defaults is built on a homegrown composable wrapper and marker object rather than the Compose runtime's own composable lambda type. The banner content should be handled as a real Compose composable. Its label string should come from the Android context.

Right now the static initializer wraps ErrorBannerContent in a ComposableBlock built from the key -11299062, the content, and false. It also reads ComposerMarkers.empty into a local that nothing uses. The wrapper isn't the runtime's ComposableLambda, so code expecting Compose's type can't take defaultSpec directly. I'll make the field a ComposableLambda and create it once with ComposableLambdaKt.composableLambdaInstance. That call takes its arguments in a different order (key, tracking flag, block), so I have to keep -11299062 and false in their matching positions. The dead marker read goes away.

Alongside this, ErrorBannerContent stops calling localizedString. It now gets the label by consuming LocalContext from the composer, and IconLabel moves to app.chat4. Every reader of defaultSpec that expects ComposableBlock still needs checking. A test should confirm that defaultSpec is one shared instance with key -11299062, and that the banner shows the resource-2131887066 text.